Several activities, including the DMZ and port-mapping screens and the child protection screens, fetch their localized strings through a helper class called just `c`. The edit/done labels, the loading-dialog messages and the rule-count text all go through it. The one-letter name says nothing about what the class does, so these screens are hard to read and hard to search. The helper should have a descriptive name, and every caller should use it. The strings on these screens must not change.

Right now DMZ and PortMapping import `com.bumptech.glide.c`, and each activity calls `c.getString(context, resId)`, or the overload that takes a format argument. DMZ uses it for the edit button text in edit and normal mode, for the "loading" and "deleting" dialog messages, and for the rule count, where it passes the list size and treats a null list as 0. PortMapping does the same and passes a "$dataSize/$maxCount" string as the format argument. The ChildProtectionActivity classes use the fully qualified `com.bumptech.glide.c` for titles and the select-all labels. The name is unclear, and that is the only problem: nothing behaves wrongly.

I could add an import alias in each file. That would leave the class itself named `c`, and every new caller would hit the same puzzle. I could also switch to `Context.getString`, but I haven't checked that the helper does nothing beyond the plain lookup, so that could quietly change behaviour. Renaming the class to `CommonUtils` in the same package keeps every call signature and the call semantics. Only the identifier changes at each use site.

Every reference has to move together: the imports, the unqualified `c.` calls in DMZ and PortMapping, and the fully qualified calls in both ChildProtectionActivity files. Other callers probably exist beyond these screens, possibly in Java too, and they need a search. Any keep rules or reflection that name the class also need a look. The format overload has to keep taking the count and the combined string unchanged. A check should confirm that the project builds with no remaining references to the old name. It should also confirm that the edit/done labels, the loading messages and the rule-count text resolve to the same strings as before, including the 0 case for an empty list.